The order list screen no longer builds against the current navigation graph and library versions. The generated navigation calls it uses to open the pay and evaluate screens do not match, and the status list it picks for each tab is not available where later code needs it. The screen should compile again and work as before: correct orders per tab, "pay" for status "2", and "evaluate" opening properly.

In the view setup I configure the RecyclerView inside `binding.apply`, and that is also where I choose the status list from the tab type. Anything other than the localized strings gets the non-finished, non-all list. Because `apply` returns the binding, that list is stuck inside the block, but the paging setup later in the method probably needs it, since the paging source takes a list of status strings. Switching to `binding.run` and making `list` the last expression lets me assign it to a local `val list` outside. The adapter, layout manager and click listener wiring stays exactly as it is. I prefer this to declaring a mutable variable before the block and assigning it inside.

The direction helpers `toFragmentPay` and `toFragmentEvaluate` no longer resolve. The generated names should be `actionFragmentMainToFragmentPay` and `actionFragmentMainToFragmentEvaluate`, though I still need to check the action IDs in the nav graph. The arguments stay the same. Alongside this, the paging source gains a `getRefreshKey` that returns null, so a refresh restarts at page one, and the PayFragment's `LiveEventBus` calls get an explicit Boolean type. A test should check that each tab type yields the expected status list, that status "2" opens pay with the order id and total fee, and that evaluate receives the userId and orderId.